The weekly and yearly graph fragments refer to their layout and title strings by bare integer resource ids. These break silently whenever resources are regenerated and tell a reader nothing. The fragments should refer to these resources by name, so the code stays correct and can be read.

Right now ThisYearGraph1Fragment inflates its view with the literal 2130969238 and builds its title with getResources().getString(2131231153, ...). Both numbers only mean something against one particular generated R table. If a resource is added or removed, the ids can shift. The fragment would then inflate the wrong layout or format the wrong string, and nothing at compile time would catch it. The same layout literal, along with other bare title string ids, appears across the NearlyWeek, NearlyYear and ThisWeek graph fragments. So I'll fix them all together: R.layout.this_week_graphs for the shared layout, and week_order_count_title, week_income_title, week_uv_title, week_pv_title and week_turnover_title for the titles.

I'll map each literal to its named entry and keep the argument unchanged. The order count stays with decimalFormatInteger, and the money charts stay with decimalFormat. The isAdded() guard stays exactly as it is. The resource names have to exist in the project's resource files, and each string needs the format placeholder its call supplies. I still need to check that in the XML. A simple check is to inflate each fragment and confirm that linechart and graph_title resolve, and that the title text comes out formatted.